Several finance test classes spell out fully qualified class names inline, such as java.io.File, java.nio.file.Files, the Apache POI workbook and sheet types, Swing dialogs and frames, and java.sql.ResultSet, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports and behave exactly as before.

In NalogFinansijeTest the Excel export check creates a temp directory with java.nio.file.Files, writes the table through GkPodaci.excel, and reopens the file with org.apache.poi.hssf.usermodel.HSSFWorkbook over a java.io.FileInputStream to read the first sheet as an org.apache.poi.ss.usermodel.Sheet. Every one of those types is written in full, while the file already imports things like Rectangle, BigDecimal and Connection normally. Nothing is wrong functionally; it is a readability problem. The same pattern turns up in ZakljucniListTest, KorekcijaGkTest and KarticaFinansijeTest, with JFrame, JDialog, JButton, JOptionPane, ResultSet, BigDecimal and OpenSwing classes, so I want to clean all of them in one pass.

The fix is to add the imports and switch to simple names. I need to keep the import blocks sorted in the existing java / javax / org grouping and watch for name clashes. File and Files are fine because nothing else in these classes uses those names, and POI's Sheet does not collide with any other import. I will not rename variables or change the assertions. That means the check on the "Potražuje" header cell at row 4, column 6 and the 250.0 value at row 7 stays the same. The try-with-resources on the workbook also stays. No new test is needed. The existing tests have to compile and pass unchanged, which shows the edit is purely cosmetic.